In UpdateFollowerListener, the community refresh after adding a follower keeps the user's nickname in a variable called sessionId. The comment talks about a session id too. That misleads anyone reading or changing the code. The name and comment should say it is the nickname, and behaviour should stay exactly the same.

Today the code reads the value from OrderSession.getInstance().getContext().getNickname() and stores it in a local named sessionId. If it is not empty, it passes that value to loadCommunityFromServer along with FriendsRequest.COPYING, null, 1000 and TimeFrame.ONE_YEAR. The comment says the reload depends on a "session id", but the value is plainly the nickname. Someone maintaining this could fairly assume a session token is sent to the server and try to swap in the wrong thing. The only real fix is to rename the local to nickname and rewrite the comment to match.

This is a rename only. The TextUtils.isEmpty guard, the arguments, the enclosing try/catch and the fact that the refresh runs after the success event all stay the same. Nothing else in the file has to change, because the variable is local. A test would only need to confirm the current behaviour: the community is loaded with the nickname when it is non-empty, and it is skipped when the nickname is null or empty.